The request helpers in ApiRequests now expect a listener typed to the response class, so call sites that still pass untyped callbacks stop compiling. That includes the material-library paging source, a fragment and view models. Those call sites need to build again with unchanged runtime behaviour, including the paging source's handling of an empty response body. The paging source should also expose ImageListResponse.ImageItem as its item type directly.

MaterialLibraryPagingSource suspends in suspendCancellableCoroutine<ImageListResponse?> and hands UserInfoCallback(continuation) to ApiRequests.getJson together with ImageListResponse::class.java. With the listener now generic, the compiler infers the type from the class argument as a non-null ImageListResponse. The callback wraps a continuation of the nullable type, so the types no longer line up. I could make UserInfoCallback, ResultCallback, ResultCallbackR and ResultDispatcher generic. That touches shared callback classes and every place that uses them. The smaller route is to type the coroutine as ImageListResponse and cast the callback to ApiRequests.ResponseListener<ImageListResponse> under @Suppress("UNCHECKED_CAST"). Type arguments are erased at runtime, so the cast costs nothing there. The same cast pattern goes into PointsMallFragment, editRoleInfo and PostCreateVM.

The edge case is the empty body. The callback can still resume with null even though the continuation is now declared non-null. I'll declare the local response explicitly as ImageListResponse? so the null check that follows stays meaningful, and add a comment that null means an empty body. I'm also switching the PagingSource item type from ImageItemType to ImageListResponse.ImageItem in getRefreshKey and load. Any adapter or pager that consumes this source probably needs its type updated too. A test should check that a null resume from an empty body goes through the null handling in load without a crash, and that a normal page still produces the expected LoadResult.